The fragment that shows a group's houses as a grid calls framework and library members by short, unclear names such as x(), Y(), B(), X0(), w(), p(), u(), t() and types like g_2, b_2 and RecyclerView.F_2. These don't match the public AndroidX and RecyclerView API the project builds against, so the class is hard to read and probably doesn't compile alongside the rest of the fragment code. I want it to use the real lifecycle, adapter, touch-helper and action-mode API and to match the base fragment's current method names. Behaviour must stay the same: drag to reorder, selection, moving houses between groups, and opening the map.

The class extends BaseEntityFragment<Casa>, and nearly every call into Fragment, RecyclerView.Adapter, ItemTouchHelper, StaggeredGridLayoutManager and AppCompat goes through a name whose meaning can't be read from the name. From how they are used, I can tell what each one is. x() is used as a Context for Intents and Toasts, so it is getActivity(). Y() returns something with getDimension and getString, so it is getResources(). B() returns a Bundle read for "IDterritorio" and "IDgruppoCase", so it is getArguments(). X0() registers a receiver after calling super, so it is onResume(). W1(intent) is startActivity. On the adapter side, p(), u(position) and t(from, to) sit exactly where notifyDataSetChanged, notifyItemRemoved and notifyItemMoved belong, and w(holder, position) is onBindViewHolder. On the holder, a is itemView.

The other types follow the same way. g_2 is constructed from an item-touch callback and then gets m(recyclerView) and H(holder), so it is ItemTouchHelper with attachToRecyclerView and startDrag. b_2 is the action mode passed to onPrepareActionMode, so it is androidx.appcompat.view.ActionMode. c_2 is the item animator, DefaultItemAnimator. The cast to androidx.appcompat.app.c_2 followed by k0(callback) is AppCompatActivity.startSupportActionMode. x2() on the layout manager, posted after a move, is invalidateSpanAssignments, which makes sense for a staggered grid whose spans go stale after a move. The receiver helper a_2.k(context, receiver, filter, 2) maps to ContextCompat.registerReceiver. I keep the flag value 2 as it is, because this is a renaming job and not a change in behaviour.

I'm renaming rather than adding thin wrappers or leaving these names to some compatibility layer, because the base class is getting the same treatment. It now uses onCreate, setHasOptionsMenu, getResultCode, getData and styleFab, and the sibling list fragment uses getString, getActivity and RecyclerView.ViewHolder. A subclass that kept overriding X0 or w would quietly stop overriding anything once the base uses the real names, and the @Override annotations would then fail to compile. The same concern explains renaming getNewItemIntent to buildEditorIntent. It probably has to match the abstract method in BaseEntityFragment, and I still need to check the exact signature there.

One detail needs care. In onItemMove, items.remove(fromPosition) is assigned to a Casa. If the base adapter holds items as a raw or wildcard-typed list, that assignment no longer type-checks once everything resolves against real types, so I add an explicit (Casa) cast. The guard stays the same: both positions must be >= 0 and must differ. The long-click handler still resets dragStartPosition to -1 on each press. It still starts the action mode only when selection mode is off, and it toggles the pressed house only when position > 0.

Everything else stays the same. That covers the span calculation from widthPixels / density / 120, the size threshold of numero.length() <= 7, the padding that keeps the existing bottom padding, and the broadcast plus the x_moved_to_group toast after a move. I also need to check that the other subclasses and callers of the base fragment already use the renamed hooks. MappaVisiteTerritori is started from here with "IDterritori" and "gotoIDcasa" extras, and its side is being moved to the real API as well.

For verification, the first check is that this class compiles against the real libraries with every @Override binding to a real superclass method. Beyond that, an instrumented test should pin down a few behaviours. A long press starts a drag and the support action mode. Dragging one house onto another moves it to that position and keeps the grid intact. Toggling selection mode repaints the selection background. The map action starts the map activity with the first selected house's territory id. I'd also check that onResume registers the "endActionMode" receiver and that sending that broadcast finishes the action mode.